Several UI classes have numbered names that say nothing about their role. The options-menu entry class used in the soft-key menus is one, along with the paged list button and a few listener interfaces. This makes screens like the main menu hard to read and maintain. Give them descriptive names across the project without changing any menu behaviour, ordering or ids.

Today the main menu screen builds its soft menu by creating one MenuItem2 per entry in menuItems. It then fetches the MenuPanel at position 5 of the soft menu and fills it with aboutItems, using ids that start after menuItems.length. Finally it fetches the panel at position 4 and fills it with settingsItems, using ids offset by menuItems.length plus aboutItems.length. The class works, but "MenuItem2" tells a reader nothing. The same unclear naming shows up in ListItem2, CommandListener2, ResultListener2/3 and ItemSelectListener2 elsewhere.

I am doing a pure rename, not introducing a wrapper or subclass, because a leftover alias would keep the unclear name alive. In this file only the class name at the three construction sites changes. The constructor arguments, the id arithmetic and the panel indices 4 and 5 stay the same, so selection callbacks still get the same indices. Every other screen that builds menu items or text buttons has to switch over in the same sweep, or the build breaks. The renamed listener interfaces on pages such as the detail and profile screens need the same treatment. A check should confirm that the main, about and settings entries still appear in order and dispatch the same ids.